In the file manager, tapping a file to open it also changes the folder the list thinks it is in: the file's name gets appended to the current path. After that, opening a folder or refreshing can use a wrong path. Opening a file should leave the current folder as it is, and only tapping a folder should change it.

Right now `ItemClickListener` sets `currentPath` to `currentPath + "/" + name` before it checks whether the tapped item is a directory or a file. For a directory this is then passed to `setPathAnimated`. For a file, `openFile` runs, but `currentPath` now points at the file. The same happens when the item is neither, for example if it has vanished. The fix is to leave `currentPath` alone here and, only for a directory, call `setPathAnimated(fileItem.getPath(), false)`. That method stores the path as `currentPath`. Using the item's own path instead of joining strings probably also avoids a doubled slash when the current path already ends in one. `openFile` needs to stop being private so this listener can call it.

The adapter's callback type is now `FileItemCallback`, and selection changes report through `onComplete`. So the select and deselect branches here switch to that call, and so do `ItemLongClickListener` and `RefreshTimer`. A test should check three things. Tapping a file keeps `currentPath` unchanged. Tapping a folder afterwards lands in that folder's path. Toggling selection still notifies the callback.